The password-reset screen sends its captcha and reset requests to a full server address written straight into the activity. Many other screens do the same, and they don't even agree on which host to use. Every endpoint the app calls should come from one shared place, so that switching or correcting the backend server is a single edit and no screen points at a stale host.

Right now EditPasswordActivity builds two request URLs as string literals inline. One is for the reset-password captcha when the phone number passes PhoneUtil.isMobileNO. The other is for the mobile reset-password call once the two password fields match. Each literal carries the scheme, an IP, the port and the path. Across the app the same pattern repeats with two different host IPs. Some screens hit one host and some the other, which is probably accidental. Nothing enforces consistency because every caller owns its own copy.

I'll route these through constants in the shared ApiUriUtils class under the util package. The captcha request goes through GET_RESET_PASSWORD_CAPTCHA and the reset through MOBILE_RESET_PASSWORD. Other activities and adapters get the same treatment, so a per-file base-URL field isn't worth it. The request parameters and handlers stay as they are; only the URL source moves. I still need to check that the constants resolve to the intended paths and host. A quick test should assert that each constant ends in the expected path, such as the get-reset-password-captcha and mobile-reset-password paths.